The product detail screen breaks in several small ways when data is missing or odd. An unrated product makes everything after the rating fail to fill in. A cleared quantity field crashes the app when plus or minus is tapped. An empty brand still shows the brand row. After a product is added to the wishlist, the screen keeps treating it as not wishlisted. Sharing before the product has loaded crashes, and a share with the product image can end up with the wrong content type. Each of these should degrade gracefully instead.

The rating is the most serious problem. In setValues, curr_ratingValue comes from Float.parseFloat on productlistModel.getmRating(). The existing comment says this throws for empty or non-numeric text, and the exception then reaches the catch in getDetailApi. Everything after that point in setValues is skipped. So one bad rating string from the server leaves half the detail screen unfilled. I want to catch NumberFormatException right at the parse and fall back to 0f, which shows as no rating. It matters that the fallback still runs before ratingBar1.setRating and before the listener is attached. The comment explains that this order is what stops the stored rating from being posted back as a new rating. Keeping the try/catch local keeps that order intact. Wrapping more of the method would hide other failures and could move the listener setup around.

The quantity buttons have the same kind of flaw. edtQty is editable, so the user can clear it or type something that isn't a number, and Integer.parseInt then throws inside the onClick of btn_minus and btn_plus. For both I plan to catch NumberFormatException and return, so a click with no number in the field does nothing. I could write a default quantity back into the field instead, but that guesses what the user meant. Ignoring the click is the smaller change and leaves the field as the user left it. I won't change the bounds logic that follows in these handlers. Whatever checks already run after the decrement or increment still run as they do now.

The brand row is hidden only when getmBrand() equals "null", ignoring case. An empty string still shows relBrand with a blank value. Adding an isEmpty() check to the same condition covers that case. getmBrand() is already dereferenced just before it by equalsIgnoreCase, so I'm not adding a new null risk here.

For the wishlist, the success branch of the add-to-wishlist response only swaps allFav to shop_wishlist_select. The comment says outright that productlistModel still holds the old InWishlist value. Any later logic that reads that value, such as toggling the icon or deciding whether to add or remove, will act on stale state. I'll call productlistModel.setmInWishList("true") right next to the icon change. I still need to check whether a matching remove path should reset the flag. This change only fixes the add path.

shareViaKit reads productlistModel.getmName() while building the text, so sharing before the detail call has filled the model throws. An early return when the model is null is enough. Sharing half-empty text would be worse. The intent type also looks wrong. setType("text/plain") runs after the imageflag "0" branch that attaches the banner image. That branch probably sets an image type of its own, which the later call would overwrite. Setting text/plain first and letting the image branch override it gives the attached image the right type. I should confirm what that branch does before I rely on this.

A test should check that a rating of "" or something non-numeric leaves the bar at 0 and still fills the fields after the rating. Tapping plus or minus with an empty quantity field should neither crash nor change the field. An empty brand should hide relBrand. A successful wishlist response should leave getmInWishList() as "true". shareViaKit with a null model should return without throwing.